The subscription screen and its purchase dialogs rely on listener classes whose names are just numbered variants of one another: SubscriptionClickListener2, SubscriptionClickListener3 and DialogButtonColorListener2. A reader cannot tell from a call site what a listener is for. Examples are whether a listener closes a store-info dialog, recolours dialog buttons, or toggles between the standard and premium plans. These listeners should carry names that describe their roles, and every place that uses them should be updated to match. Nothing the user sees should change, and the app should build and behave exactly as before.

SubscriptionActivity uses three numbered listener classes. The negative "close" button of the store-info dialog gets SubscriptionClickListener2 with action 5. The built AlertDialog gets DialogButtonColorListener2 with action 3 as its show listener. The standard and premium plan buttons each get a SubscriptionClickListener3, built with the activity, the two background colours in opposite order, and index 0 or 1. The names carry no meaning. The 2 class is a DialogInterface.OnClickListener that handles the subscription dialog's buttons by action code. The colour listener's documented job is recolouring dialog buttons when a dialog is shown. The 3 class toggles the chosen plan.

I will rename the classes by role. SubscriptionClickListener2 becomes SubscriptionDialogClickListener. DialogButtonColorListener2 becomes PurchaseDialogButtonColorListener. SubscriptionClickListener3 becomes SubscriptionPlanToggleListener. The constructors, fields and action codes stay exactly the same. I am not merging classes or replacing the int action switches with separate types. That would change structure and risk behaviour, when the goal is readability only. The name SubscriptionPlanToggleListener stays distinct from the existing PlanToggleListener used by the fragment, so the two do not collide.

Other files need the same update. SubscriptionClickListener builds dialogs with the 2 listener (actions 0, 3 and 4) and with the colour listener. Its comment that refers to "SubscriptionClickListener2 types 3 and 4" also needs the new name. SubscribeDialogFragment and SubscribeDialogClickListener use the colour listener too. The related numbered classes in those files get the same treatment: EmptyMarker2 becomes SubscribeDialogHost and SubscribeClickListener2 becomes LifetimePurchaseClickListener. I still need to search the project for any remaining references, including files I haven't touched yet. There is no logic to test. A clean build is the real check, and a quick manual pass should confirm that the dialogs still close, the buttons still get recoloured, and the plan toggles still swap backgrounds as before.